The now-playing settings rows and the other settings builders hold their option lists as `ImmutableListBase`. This is a project-local base type, not the immutable-collections library's `PersistentList` interface. Every place that builds or passes these lists is tied to that one concrete type. The types no longer line up with the list factories and shared constants they read from, which are moving to the library interface. The lists should be declared as the library's persistent-list interface wherever they are produced, stored or passed on. Options, labels, ordering and remembering behaviour must stay exactly as they are today.

Today the compact now-playing content builds several option lists and types each one as `ImmutableListBase`. The progress-style options come from `ListFactory3.toImmutableCollection(arrayList)`. The cover-rotation list is remembered in the composer and cast back out of the slot. The thumbnail-style options are built fresh with `ListFactory3.ofItems` in the order DEFAULT, FULL, HIDDEN. The slider-colour row reads `PlayerControlLabels.visibleControls` and `ColorBehaviors.colorBehaviorsWith(role)`. Every local, and the cast on the remembered value, names the base type rather than an interface.

The need comes from the producers. The list factories, and constants such as `visibleControls`, are probably being retyped to `kotlinx.collections.immutable.PersistentList`. Once that happens, a local declared as `ImmutableListBase` either stops compiling or keeps pinning callers to one implementation. The library interface is what the rest of the code, and likely the selector fields, expects. Declaring against it keeps these call sites independent of whatever concrete class the factories return.

One alternative is to leave the locals alone and convert at each boundary. That would mean copying or wrapping lists that are already persistent, and it would leave two list vocabularies side by side. Another is to widen the locals to plain `List`. That would throw away the immutability guarantee the selector rows seem to rely on for stable inputs. Changing only the declared types is the smallest step, and it leaves the values, their order and their construction untouched. So I add the `kotlinx.collections.immutable.PersistentList` import and retype the locals.

The edge case I watch is the remembered cover-rotation list. Its slot is filled by `ListFactory3.toImmutableCollection(arrayList2)` and read back with a cast. That cast has to name `PersistentList` too, and it only holds if the factory's return value really implements that interface. The update logic stays as it is: a new value is computed only in the branch that fills the slot, and otherwise the stored value is reused. Nothing about when the handlers are rebuilt changes either. They still depend on the `changed` checks and on an empty slot. The `colorBehaviorsWith(role)` result still varies with the current colour selection's role; only the declared type changes.

Other places need the same treatment. The top-bar content declares its locals and the `AdditionalInfoFilters.sourceFilter` and `defaultSource` reads the same way. The password and settings-section builder passes one of these lists as a `createItem` parameter and also builds paths, identities, item lists and anchor lists. The search sections take a list parameter in `filtersSectionFor`, `resultsPresentationSection` and `buildSection`. All of these have to move together so the signatures agree. I still need to check that every producer, including `ListFactory3.ofItems` and the shared constants, really returns the interface type, and that nothing else casts to `ImmutableListBase`.

For tests, the main check is that the project compiles and behaves identically. A test should pin down several things. The thumbnail selector still offers DEFAULT, FULL, HIDDEN in that order. The remembered cover-rotation list is the same instance across recompositions when nothing changed. The slider-colour options still depend on the selection's role. Beyond that, I want to confirm that the lists handed to the selector fields are `PersistentList` instances, so the new cast cannot fail at runtime.